The user list selection has a flag called "show deleted" that has nothing to do with showing deleted users. It is only handed to each active-timesheet watcher when the watcher is created, and the map screen turns it on so it can follow user locations. The misleading name makes the map setup hard to read. The option should be named for what it does, with behaviour unchanged.

In UserListSelection the boolean showDeleted is read in one place: createValue, which passes it as the last constructor argument when it builds an ActiveTimesheetWatcher for a user entry. The setter stores the value and calls reapplyFilter. The comment already says the value only matters when a watcher is created, and that later changes refilter the list without touching existing watchers. MapController sets it to true, and given what it is used for there, the watcher's parameter is probably about watching locations. So the fix is a rename. The field becomes watchLocations, the setter becomes setWatchLocations, and the comment gets the new wording. I'm not changing behaviour, including how existing watchers respond when the flag changes.

I'll update the MapController call to the new setter. Other callers of setShowDeleted still need a search so nothing breaks at compile time. The watcher's parameter name should also be checked so both sides agree. A test should show that after setWatchLocations(true), newly created watchers get true, and that the setter still triggers a refilter.